The APK download service is hard to read and maintain because it leans on helpers with opaque one- or two-letter names for ordinary jobs. These include building the HTTP client with its timeouts and interceptors, turning the download entity into JSON for logging, and starting the download task in the background. Anyone reading or changing the service has to guess what calls like `.e(60, ...)` or `c.c(...)` actually do. The service should behave as it does now, with 60-second connect, read and write timeouts, logging, the request-rebuild interceptor and a background download, but written so its intent is obvious.

Today the service builds its shared client inside a synchronized block through a builder reached via `x.a_2()`. It chains `e`, `Q` and `j0` with 60 seconds each, adds `k()` through `b` and `RequestRebuildInterceptor()` through `a`, then finishes with `c()`. The names suggest `x` is an OkHttp client. The three 60-second calls are probably connect, read and write timeouts. `k()` is probably a logging interceptor added as a network interceptor, and `a` is probably a regular interceptor. I want to confirm that mapping before I commit to it, because putting the logging interceptor in the wrong slot would change what gets logged. Entities are serialized for `a_2.a` through `s.b`, which is likely a JSON helper. `c.c(downloadTask!!)` most likely runs the task off the main thread.

I plan to alias the client import as `x` so the field and the surrounding code keep working. I'll then use the named builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor(HttpLoggingInterceptor())`, `addInterceptor(RequestRebuildInterceptor())` and `build()`. Serialization in both `onStartCommand` and `startDownload` moves to `JsonUtil.objectToJson`. I still need to check that it treats a null entity the way `s.b` did, since `entity` is nullable at both call sites. For launching the task I'll use a plain `Thread(downloadTask!!).start()`. That is simpler than tracing `c.c`, but `c.c` may have used a shared executor, so I should check whether pooling or naming mattered there.

One thing stays the same: the task is created only once, so a second `startDownload` call reuses it and starts it on a new thread. A test should confirm that the built client has 60-second timeouts and contains both interceptors in their slots. It should also confirm that a non-null entity causes the task to run in the background, and that a null entity only logs.